In the display-info computation for chat messages, the local variable and the KDoc both call the name-visibility flag `shouldShowName`. That hides what the name refers to, which is the agent or participant name. It should be renamed to say what it controls so the logic is easier to read. Behaviour must not change.

Inside `DisplayInfoComputer`, the incoming path sets `showAvatar` from `showMetadata`. It then builds a local `shouldShowName` that is true only when `showMetadata` holds and `participantInfo.name` is not null or blank. The KDoc summary uses the same name for both the outgoing and the incoming rules. The `should` prefix echoes the `shouldShowAvatar` field on `MessageDisplayInfo`, but it is not paired with the local `showAvatar`, and it never says whose name is meant. I will rename the local and both KDoc mentions to `showAgentName`, which sits next to `showAvatar`.

This is a pure rename. The condition stays as it is, so a null, empty or whitespace-only name still hides the name while the avatar still shows. The constructor argument this value feeds into `MessageDisplayInfo` needs a look. If the field name itself changes in other files, every caller and test has to follow. The existing tests should keep passing unchanged, and I'd confirm they still cover the blank-name case: name hidden, avatar shown.